Every screen that looks up views through the shared `findView` helper has to cast the result by hand, for example `(ViewPager) findView(...)` or `(LinearLayout) findView(...)`. These casts are repeated across many fragments and activities and add noise. The casts should go away, so that assigning a lookup to a typed field or local reads cleanly. Runtime behaviour must stay the same.

Right now `findView` returns a plain view type, so the home fragment and many other screens cast every result: `mListView`, `mDishesPager`, `mDishesPointLayout`, `mViewPager` and `mPointLayout` here, and the same pattern in the coopen dialog, scan result, supplier list, search page, order messages, the home container, about and account screens. `OrderMsg` also casts `holder.getView(...)`. Once `findView` (and the holder's `getView`) become generic methods that infer the return type from the assignment target, each of these casts can simply be dropped. The compiler inserts a cast at the caller that fails at the same point the explicit cast did, with the same `ClassCastException`, so behaviour does not change. I am keeping the change purely mechanical. I am not reworking how views are bound.

The generic versions of `findView` in the base fragment and activity classes, and of `getView` in the adapter's holder, are probably changing alongside this. I need to check them. One edge case remains: where a result is used inline rather than assigned, inference has no target type. `OrderMsg` still does `((RefreshLayout) findView(R.id.refresh_listView))` before chaining a call, so that explicit cast has to stay. There is little to test beyond the project compiling and the screens inflating as before.